Several request and presenter methods carry names and parameter names that do not match the API they actually call. In the salary requester, `requestDetails` really submits a cash withdrawal. Calls should read as what they do, so the flow is easier to follow and maintain.

In the salary requester, the validation path finally checks that the requested salary does not exceed `maxSalary`, showing `can_not_over` if it does. It then hands the user id, token, name, certificate, bank card and salary to a public method called `requestDetails`. That method checks the network and goes on to submit the withdrawal, but its name suggests a read-only fetch of details. The same mismatch exists across the other presenters: `register` calls `beginBasicTest`, `login` confirms a code, and so on. It probably comes from copied boilerplate.

I am renaming the method to `withdrawCash` and keeping its signature and body. Because it is public, any activity or other caller that calls `requestDetails` directly needs a look and must be updated, or the build breaks. Behaviour must stay identical. A test should still pin down the same outcomes: the over-limit toast, the no-network toast, and a valid amount reaching the withdrawal request with the arguments unchanged and in order.